The Twonky async task crashes and leaks native resources in several situations. Calling play with a null or empty list of bookmarks throws before the renderer context is even created, even though the method already tries to handle a null list. Building the result dereferences the renderer context and the media type without checking for null, so a missing context or an unrecognised item type crashes the task. Renderer and server contexts opened during the task are also never closed. The task should tolerate these inputs and release every context it opens.

Right now play reads datas.get(0) before it ever checks datas for null, so a null list throws a NullPointerException and an empty list throws an out-of-bounds error. This happens even though a guard on rendererBookmark == null || datas == null follows right after and is clearly meant to return the last MediaControlResult. In setResult, context.extractMetadata and context.getState() are called unconditionally. getMediaType(mMediaMark).toString() assumes getMediaType always returns a value, but it probably returns null when the server context can't be set up or the type string isn't recognised. The renderer context created in play and the server context opened in getMediaType are never closed, so each task run leaks them.

I'll guard mMediaMark so it becomes null when datas is null or empty. That lets the existing early-return guard do its job and keeps the doc comment truthful. In setResult I'll only read the device name and state when context is non-null, and I'll null-check the media type before calling toString. For cleanup I'll wrap the final setResult call in try/finally and close context there. It has to close after setResult because setResult still reads the device name and state from it. In getMediaType I'll close serverContext right after extracting the object type, inside the block where it is used. A try/finally there would be more robust, but the extraction calls are simple enough that closing in sequence is acceptable for now. I still need to check that nothing after doInBackground uses context, since it is a field that will now be closed.

Tests should cover play with null and with empty datas, and check that it returns the last result without throwing. They should cover setResult with a null context and with an unresolvable media mark, expecting a null device name and media type. They should also verify that close is called on both the renderer and server contexts.